Change detection on data-model objects fails with a NullPointerException when a field holds an array of comparable values and either the new array or one of its elements is null. Null arrays and null elements should be compared like any other value: differing counts as a modification, and matching nulls do not.

In AbstractDMObject, when comparing an old and a new field that hold Comparable arrays, the code treats a null old array or a length mismatch as a modification. Otherwise it compares elements pairwise with compareTo. Two paths throw. If ocomp is non-null but ncomp is null, reading ncomp.length dereferences null. If any old element is null, ocomp[i].compareTo fails. If only the new element is null, compareTo is called with a null argument, which most Comparable implementations reject.

I add ncomp == null to the early modification check. That makes a null new array a change, just as a null old array already is. For elements, I treat the pair as equal when both references are the same, which covers both being null. Otherwise the pair is equal only if both are non-null and compareTo returns 0. Any other case sets modifiedFields. I keep compareTo rather than switching to equals, so comparison semantics for existing types stay the same. Tests should cover a null new array, null in the old array only, null in the new array only, and null at the same index in both, which should not count as modified.